Some local variables and parameters in CompositeAdapter have throwaway names like str, str2 and str. One example is the loop that builds the cellular-info query string. Another is the key parameter of putEntry. These names make the code hard to read and review. Rename them to say what they hold, with no change in behavior, to match the naming cleanup going on in neighboring classes.

The loop in CompositeAdapter walks the hashMap of cell fields such as lac and signal_strength. For each entry with a non-empty value, it appends a separator, then the key, "=", and the value. The separator starts as an empty string and becomes "&" after the first entry is appended. That separator is named str and the value is named str2, so you have to trace the loop to see that str is a delimiter. putEntry takes its map key as str, even though the null check already labels it "key". I am renaming these to separator, value and key. That is the same kind of change I'm making in TapjoyHelper.sendBeacon and MultiModeListener.

This is a pure rename, so the logic stays identical. Empty or null values are still skipped by TextUtils.isEmpty. The separator still switches to "&" only after the first non-empty entry, so there is no leading ampersand. putEntry still calls NullChecks.requireParameter with "key" and returns the previous map value. Nothing outside the method bodies changes, and a parameter rename does not affect callers. A test could check that the built string puts "&" only between non-empty pairs, and that putEntry returns the prior value.